Restarting the application fails when it is installed in a folder whose path contains a space: the restart looks for the launcher in the wrong directory. The restart and the upgrader should both find the real install folder, whatever characters its path contains.

In `CryptMain.restart` I build the install path by passing `getLocation().getFile()` of the code source straight to `new File`. That string is the URL path, which stays percent-encoded. A folder like "my app" therefore comes out as "my%20app", and the `cd` before `java -jar StartPlexcrypt.jar` points at a directory that does not exist. The fix is to turn the location into a `URI` and build the `File` from that, so the path is decoded. `Upgrader.init` already does this, but through `URL.toURI()`, which forces a checked `URISyntaxException` onto `init`.

I want both places to use the same conversion, `new File(URI.create(location.toString()))`. `URI.create` reports a malformed URI with an unchecked exception, so `init` no longer has to declare `URISyntaxException`, and I can drop that import. Any callers that catch `URISyntaxException` from `init` still need a look, because a catch for a checked exception that the try block can no longer throw will not compile. For the test, I plan to load a class from a jar inside a temporary folder named "my app", point `applicationModelClass` at it, and call `restart` in a separate JVM. The test then checks that the launcher really ran in that folder by looking for the marker file it writes. The test needs a display, so it is skipped when the environment is headless.